NoticesObserver, and several sibling observers, extend an unclear base class, F8.a_2, and implement callbacks named b() and g(). That hides what they are and how they plug into the reactive stream. They should be ordinary RxJava 3 disposable observers with the standard completion and next-item callbacks, so the code can be read and maintained.

NoticesObserver currently extends F8.a_2 and overrides b(), which is empty, and g(Object), which casts the item to a List of notices, null-checks it, and puts it into binding.recyclerView. From the way sibling classes use them, b() is probably completion and g() is next-item. The observers also get disposed elsewhere, as in PlayerServiceV2, where the playback subscription is disposed on teardown. I'm basing NoticesObserver on RxJava 3's DisposableObserver and renaming b() to onComplete() and g() to onNext(). The bodies stay the same, so behaviour should too. I'm not writing a local wrapper, because a wrapper would just add another layer of indirection.

The change has to cover every subclass at once: TrackObserverAdapter, ShoutOutPlaybackCallback, MultiObserverAdapter, and PlayerServiceV2's field type. DisposableObserver is abstract and declares onError, so I still need to check where F8.a_2's error handler lives and make sure each class supplies a matching onError. A test should subscribe NoticesObserver to a subject, emit a notice list, and confirm the RecyclerView's adapter gets it. It should also check that completing does nothing and that dispose() stops later items from arriving.